When an ad of a particular type is shown, or when an ad event is reported, the SDK closes the ad and drops its native-ad map entry using the ad's ID. The rest of the tracking uses the ad's name as the key, so the wrong ad (or none) gets closed and stale entries stay in the map. Closing and cleanup should target the right ad.

In the ad callback handler, when the request's ad type matches a specific resolved string, `GameCyveVia.this.closeAd` is called with `adRequest.getAdId()`. In the second callback, after building the event map, `natMap.remove(adRequest.getAdId())` runs before an `EventMessage` with code 21 is posted. Ads are probably registered in `natMap` and tracked for closing under `adRequest.getName()`, not the ad ID. If so, both lookups miss, the ad stays open, and the map slowly collects stale entries. I should still confirm where entries are put into `natMap` and what key `closeAd` expects before relying on that.

The fix is to switch both calls to `getName()` so they match the registration key. The other option is to re-key the map by ad ID everywhere, but that touches the insertion sites and anything that looks ads up by name, which is a bigger change. `EntryDescriptor` and the posted events keep using `getAdId()`, because they report the ID downstream. A test should register an ad by name, fire both callbacks, and check that the ad is closed and its map entry is gone. It should also cover a null or duplicate name.